The profiles screen's inset handling is hard to follow because the inset constants are misnamed. The comment claims the recycler takes display cutout insets, when it actually gets navigation bar insets as margin. Names and comments should say which insets apply and whether as padding or margin, so nobody "fixes" correct behaviour by mistake.

In onCreateView the root gets the kind 1 applier and the recycler gets the kind 3 applier. The applyInsets switch shows what these really do. Kind 1 applies the status bars and display cutout using the kind 0 InsetsType, which is a padding selector. Every other kind, kind 3 included, applies the navigation bars using the kind 2 InsetsType, which is a margin selector. Yet kind 0 is called SYSTEM_BARS_INSETS, kind 2 IME_INSETS, and kind 3 DISPLAY_CUTOUT_INSETS. So the fragment comment, which says the recycler pads for the cutout, is simply wrong.

I'll rename the constants after what they do and leave every kind number and every applyInsets argument alone, so runtime behaviour stays identical. I'll also rewrite the class doc, the applyInsets doc and the fragment comment. Other code that uses the old constant names probably exists and still needs a look, since each use has to move to the new name. A test should pin down that each constant keeps its kind value. It should also check that the root still pads for the status bars and cutout, and the recycler still gets a navigation bar margin.